The payment screen's amount conversion casts the decimal-digit count to double before passing it to Math.pow, a cast that does nothing. Clean up this redundant cast so the code reads plainly. Behaviour must stay exactly the same.

In the point-of-sale charge fragment, amount1 and amount2 are computed by dividing the raw value of montoRecibidotxt and montoPagartxt by Math.pow(10, digits), with digitos and digitos2 cast explicitly to double. Math.pow already takes double parameters, so the numeric digit count is widened implicitly. The cast adds nothing and only clutters an expression that is already dense. I drop the cast and leave the outer float cast alone. That outer cast is a real narrowing from the double division result, so it has to stay.

Nothing changes at runtime. The same widening happens, and the division and float conversion are untouched. I'm doing the same cleanup elsewhere, removing a redundant String cast on the result of toString() in the date decoder. A test, if any, should only confirm that amounts with two decimal digits still convert to the same float values and that the zero-raw-value check still requests focus.